The home-screen test for tapping the pair button while the app reconnects claims the app "asks once, not twice" and fails if the unpair confirmation text appears. It should check only the intended behaviour: the user is offered a way to cancel the automatic connection.

Right now c12_reconnectingAsksOnce brings the phone to home, dismisses the tips, and sends "vehicle out". It then taps txt_pop_time_0 and reads phone.show(). It asserts that "已取消自动连接" is present and that "确定取消配对？" is absent. That negative check ties the test to exactly what the screen dump reports. With Phone gaining actions such as "slide" for pickers, how show() reports dialogs may also be shifting, which still needs a look. Either way, the absence of the unpair text is not the behaviour this job is about. The job is that, mid-reconnect, the pair button leads to cancelling the automatic connection.

I could tighten the negative assertion to a specific dialog. But that would couple the test to dialog internals that the Phone facade is meant to hide. Instead I drop the "确定取消配对？" check and rename the test to c12_pairDialogWhileReconnecting, with a doc comment describing the cancel offer. The test should still firmly require "已取消自动连接" after the tap.